ImageDialog sets its window background with a bare 0 passed to ColorDrawable, which relies on a comment to explain that it means transparent. This is part of a wider cleanup of magic numbers in the UI code. The call should say "transparent" by name so readers don't have to decode it.

In ImageDialog's setup, the window background is set to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so it is fully transparent and only the layout's own background shows. The value is right; the problem is that a bare 0 needs a comment to be understood. The same kind of literal appears elsewhere in this cleanup: scene 0 and 1 in ShareActivity, and a visibility of 0 in MapDialog2. Those become named SDK constants. Here the matching named value is Color.TRANSPARENT, which is also 0, so behavior does not change.

I'll import android.graphics.Color and reword the comment so it no longer explains what the number means. I could instead drop the ColorDrawable and use a transparent resource, but that reaches beyond this cleanup. Since the int value is unchanged, there's nothing new for a test to pin down. At most, a check could confirm the dialog still shows only the layout's rounded background, with no window frame behind it.